The generated Dagger component classes, including the search component, call `Preconditions` through unclear single-letter methods (`c`, `b`, `a`). This makes the injection code hard to read and review, and it is unclear which check each call performs. The wanted outcome is that every component uses the descriptive `Preconditions` method names consistently, with the same checks as before.

In `DaggerSearchComponent`, `createPageFactory` wraps `appComponent.getProManagerAPI()` and `getAppState()` in `Preconditions.c`. `injectSearchFragment` does the same for the app state. The builder's `appComponent` setter wraps its argument in `Preconditions.b`. In context, `c` and `b` both appear to guard against null: `c` guards values from `AppComponent`, and `b` guards the builder argument. I plan to replace all of them with `Preconditions.checkNotNull`. This states the intent directly and matches what I am doing in the sibling components, such as TournamentList, TPlayer, PlayerCareer and the Team* components. I am not adding helpers or changing how anything is wired, so construction and injection order stay the same.

Elsewhere, `Preconditions.a(appComponent, AppComponent.class)` in the `build()` methods becomes `checkBuilderRequirement`. This class's `build()` probably has the same call, so it still needs a look. Other generated components may use the short names too. A test should confirm three things: passing null to `Builder.appComponent` still throws, building without an `AppComponent` still fails, and a null `getAppState()` still fails during injection.